When the all-cooperations list fails to load its next page, for example because the server can't be reached, nothing tells the user, and the list never asks for more pages again. The user should see the failure explained. After they acknowledge it, scrolling down should request the same page again, so a passing network problem doesn't end paging for good.

When the list scrolls near the end, AllCooperationFragment sets isLoading to true and asks ResourcesService for the next page. Only a successful response clears isLoading. The onFailure callback is empty, so after a network error the flag stays set, no later scroll starts a request, and the user gets no feedback at all. mPage has probably already been advanced by the time the request goes out. If I only cleared the flag, the next scroll would skip the page that failed.

In onFailure I'll step mPage back, then show the throwable through IssueDialog, which the project already has for this kind of error. I'll clear isLoading in the dialog's confirm callback rather than straight away. That way a scroll behind the open dialog can't fire a second failing request, and the retry waits until the user has read the error. A 401 keeps its current behaviour, and I'll reword the comment above isLoading to say so. A test should point Config.HOST at an unreachable address and scroll to the end. It should then wait for the IOException message dialog, restore the host and confirm the dialog. Scrolling again must then load the missing rows, with still only one loading footer.